The coroutine editor blocks in the custom splash config store, UpdateLastShownTimeAction among them, refer to the Kotlin coroutine runtime through short, unclear names like qp8.k_2, aq8.p_2, ip8.i0_2, pp8.a_2 and ip8.r_2. A reader cannot tell what these classes are or what they return, and the code does not clearly line up with the standard Kotlin library. They should use the standard Kotlin runtime and coroutine types directly, so they read plainly and build against the stdlib. What each block writes to preferences must not change.

UpdateLastShownTimeAction carries an annotation naming CustomSplashConfigDataStore.kt and invokeSuspend, extends qp8.k_2 and implements aq8.p_2. Its create builds a new instance with the same captured time and returns Continuation<ip8.i0_2>. invoke calls create and then invokeSuspend with ip8.i0_2.a. invokeSuspend casts the editor to x8.b_2, reads pp8.a_2.COROUTINE_SUSPENDED into an unused local, calls ip8.r_2.b on the incoming result, writes the time under LAST_SHOWN_TIME_KEY through PreferenceWriters.putLong, and returns ip8.i0_2.a.

These names are unclear, but how they are used matches the standard Kotlin suspend-lambda pattern. qp8.k_2 plays SuspendLambda, aq8.p_2 plays Function2 and ip8.i0_2 is Unit. pp8.a_2 is CoroutineSingletons, ip8.r_2.b is ResultKt.throwOnFailure and qp8.f_2 is DebugMetadata. I could keep the short names and alias them, but that leaves two names for one thing. Pointing straight at the kotlin types is simpler. I use fully qualified names in place, which keeps the imports as they are.

Behaviour must stay the same. The time still carries over, the editor still arrives as the create value, and the same putLong call runs with the same arguments. The unused suspended marker stays as it is. x8.b_2 is a different type with an unclear name, so I leave it for now. It still needs a look.

The sibling blocks need the same treatment: UpdateDownloadedFilePathAction, ClearLocalFileDataAction and SendPageViewEventContinuation. In the logger class, m0_2 probably becomes CoroutineScope and r0_2.d becomes MapsKt.mapOf. Probably other files use these names as well. A test should call invoke with a recording editor and a continuation. It should check one putLong of the captured time under LAST_SHOWN_TIME_KEY, and that kotlin.Unit.INSTANCE comes back without suspending. It should also check that a failure result passed to invokeSuspend throws before anything is written.